The Parcelable model classes, GameLevel among them, do their null checks and field comparisons through a helper class, `d.o.b.c_2`, whose name and methods `a` and `b` say nothing. Anyone reading `equals`, the constructors or the parcel code has to look the helper up to learn that `b` checks a parameter for null and `a` compares two values. These classes should use the standard Kotlin runtime intrinsics instead, so the checks are easy to read and behave the same in every model.

In GameLevel, the constructor calls `c_2.b` on `gameLevelName` and `gametypeList`, passing each parameter's name. `writeToParcel` does the same for `parcel`, and so does the creator's `createFromParcel`, which passes the label "in". `equals` combines `c_2.a` on the name and the list with plain `==` on `id`, `scoreMultiplier` and `timeLimit`. By their use, `b` is a not-null parameter check and `a` is a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics` provides the same two operations under clear names: `checkNotNullParameter` and `areEqual`. I am switching to it rather than renaming or wrapping the helper locally, because a local wrapper would only add another indirection.

The swap has to be one-for-one. Every `c_2.b(x, "label")` becomes `Intrinsics.checkNotNullParameter(x, "label")` with the same string, so the message names the same parameter. That keeps the odd "in" label in the creators. Every `c_2.a` becomes `Intrinsics.areEqual`. The rest of `equals` stays as it is: the primitive comparisons, the `instanceof` path, and the comment that it compares the same five fields `hashCode` mixes. The parcel write order is also untouched. The same swap applies to GameHierarchyData, CheckLevelGameData, GameProgress and BaseResponse, which use `c_2` in the same way. In BaseResponse the `(Object)` casts on `message` can stay, because `areEqual` takes objects. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether anything else imports `c_2`, before deciding what happens to the helper.

Tests should cover three things. Constructing GameLevel with a null name or list must throw, and the message should name the parameter. Two levels with equal fields must be equal and hash alike, including when a list contains nulls. A round trip through a Parcel must give back an equal object. Because `GameLevelCreator.createFromParcel` and `writeToParcel` also check for null, calling them with null should throw as well.